When a VIP member opens the home screen, nothing happens with their daily reward: it is not claimed, and they never see what they got. The home screen should claim it as soon as it opens and show the result in the reward dialog, using the text the server returns, such as a bonus-coin line for Gold members. The claim should happen once per real opening of the home screen, not again on rotation or recreation, and the dialog should never appear twice.

Today MainFragment sets up the bottom navigation and tab selection, but nothing starts the VIP daily reward claim. WorkScheduler already runs background work by tag name, and a "GetVipDailyRewardsWorker" exists there, but no one enqueues it from the home screen. So I need a call on WorkScheduler that enqueues that worker as unique work with REPLACE and returns the request's UUID. The fragment then uses that id to pick out its own run from observeWorkInfoByTag, instead of reacting to any older finished run that has the same tag.

In the fragment I only claim when RepositoryProvider.isVip is true and savedInstanceState is null, so a configuration change does not start a second claim. I observe on viewLifecycleOwner. I wait for the entry whose id matches and whose state is SUCCEEDED. Then I show VipDailyRewardSuccessfulDialog on childFragmentManager and pass the worker's "OUTPUT_STR" output as a "reward" argument. LiveData can deliver the same SUCCEEDED list again, so I check for an existing fragment with the "VipDailyRewardSuccessfulDialog" tag before showing, which keeps it from stacking. A failed or cancelled claim shows nothing. The dialog presumably reads "reward" from its arguments. That needs a look, and it may need changes.

The test should sign in a user by e-mail, grant VIP on the backend, and open the home tabs. It should then wait until the dialog's view exists under the home fragment's childFragmentManager and assert that its text contains "+20 bonus coins for Gold members".